The player click listener still calls the player and its view through short, unclear method and field names such as z1(), F1(), d(), i(h()) and l0.u/l0.v, which no longer match how the player is used elsewhere. Other player screens already talk to the standard Media3 ExoPlayer and PlayerView. This listener should do the same: the resize/repeat toggle, hiding the controller, opening the episode dialog and entering picture-in-picture should keep behaving as they do now, written against the normal player API so it stays readable and keeps compiling.

Right now, after the mode switch in case 0, the listener calls activity.player.z1() and then activity.playerView.i(activity.playerView.h()). Cases 3 and 5 and the picture-in-picture path call playerView.d(). The picture-in-picture path also reads the video size from an e2.g0_2 player by calling F1() and then reading field l0, with v as height and u as width. None of these names say what they do, and the player type they depend on is now ExoPlayer in the activity. So this listener has to move with it, or it stops compiling.

From how they are used, d() hides the controller and i(h()) shows it, so I'm mapping those to hideController() and showController(). I'm not certain what z1() did. PlayerControlListener follows the same resize-mode switch with setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING), and LiveTvActivity now sets that mode at setup, so I'll use the same call here to stay consistent rather than guess at something else. For the video size, getVideoFormat() returns a Format with width and height, which is what the picture-in-picture aspect-ratio code needs. It can be null before a video track is selected, and the existing null check still covers that. The separate F1() call goes away.

Everything else stays as it is: repeatMode handling, the skipNextButton GONE (8), the setEpisodeDialogVisible call, and the check that picture-in-picture needs API 26. I still need to check that activity.player is declared as ExoPlayer in the activity this listener uses. A test should confirm that case 3 and case 5 hide the controller, that case 0 shows it again after the resize change, and that picture-in-picture takes its aspect ratio from the format's width and height and skips that step when there is no format.